On the goods comment list screen, switching between rating filter tabs misbehaves. If a request is still in flight when the user taps another tab, the tap is ignored, or a late response from the old filter overwrites the new one. When the new filter returns no comments, the previous filter's comments stay on screen. Some comment rows with an image show no picture after scrolling. The list should always show exactly the results for the tab selected last, including an empty list.

Today the tab switch sets `currentIndex`, sets `req.level` (null for tab 0, otherwise the index), resets `pageNum` to 1 and calls `reqData`. `reqData` returns at once while `isReqData` is true, so a tab tap during a pending load is dropped. If I only clear `isReqData` before calling, a second problem appears. Both callbacks, `onLoginResponse` and `onErrorResponse`, act on whatever arrives, so a slow response for the old level can land after the new one and replace the list or end the refresh. On page 1 the code calls `setAdapter` only when the result is non-empty, so an empty filter leaves the old rows in place.

My plan is to clear `isReqData` in the tab handler so a switch always fires. Each request gets a sequence number from a counter field. Both callbacks check it first and return early if a newer request has started. That means a stale response does not touch `isReqData` or the refresh state; the newest request owns them. I prefer this to cancelling the Volley request because the custom `NetWorkListener` wrapper would need a look to see whether it supports cancellation. For page 1 I always call `setAdapter` with replace semantics, passing an empty `ArrayList<CommentInfo>` when the result is null. Load-more pages stay as they are.

Separately, the item binder hides the image when `imageUrl` is blank but never shows it again, so recycled views keep it hidden. I set it VISIBLE in the non-blank branch. Tests should check that rapid tab switches display only the last tab's data, that an empty result clears the list, and that recycled rows with images show them.